The call log REST code compares and returns raw numeric error codes, mainly -1306 (no usable sync token, so a full sync is needed) and -202 (no REST session for the current mailbox). These literals appear in many places across the list, incremental-sync, admin and delete paths. A reader cannot tell what they mean without the nearby log text, and a typo in any one of them would break the fallback to a full sync with no warning. Use the shared, named error codes here instead. No numeric value or behaviour should change.

At present the class writes error codes as bare integers. refreshNewCallLog calls expandCallLogList(context, 0), and if the result carries -1306 it falls back to getCallLogList(context, 0, 50). refreshHistoricalCallLog checks for -1306, logs it and returns a fresh RestApiResult(-1306). iSyncCallLogList and iSyncAdminCallLogList return -1306 when the sync token is empty. iSyncAdminCallLogList also returns -1306 when the token does not split into exactly two ";"-separated parts. Then getCallLogList, getAdminCallLogList, both iSync methods, deleteCallLog and deleteCallLogByFilter each build RestApiResult(-202) when RestSession.get for the current mailbox returns null.

Nothing is broken today. The problem is that the meaning lives only in comments and log strings, and the same number appears in both a producer (the iSync methods) and a consumer (the refresh methods). The full-sync fallback works only because both sides type -1306 the same way. A named constant ties them together and says what the value means where it is used.

The package com.lorsatec.android.restapi already provides RestApiResult and RestSession. I will use RestApiErrorCodes from that package, with FULL_SYNC_REQUIRED in place of -1306 and INVALID_SESSION_STATE in place of -202. Its presence and exact member names still need checking, and I must confirm they really hold -1306 and -202. I could add private static finals inside this class, but that would keep the values local while other REST API classes probably use the same codes. Shared constants beside RestApiResult are the better home. The change needs one new import and the literal replacements. Nothing else in this class's structure has to move.

I am deliberately leaving the log messages alone. Strings such as "Error -1306; No Sync Token" and "error -202; Invalid Session State" keep the number so anyone grepping the logs sees the same text as before. Rewriting them would risk breaking whatever searches people already run on these messages. The comments that mention -1306 can stay too, since they describe the value being returned.

If a constant turned out to hold a different value, callers outside this class that still compare against -1306 or -202 would quietly stop matching. That is the main risk, and it is why the values must be confirmed. The errorCode comparisons in refreshNewCallLog and refreshHistoricalCallLog must also keep comparing against the same code the iSync methods produce. Using the one constant in both places guarantees that. The error codes returned on the sendRequest failure branches come from the request itself, so they are unaffected. The catch blocks are unaffected too.

A test should check that iSyncCallLogList and iSyncAdminCallLogList still return errorCode -1306 for an empty token. The admin variant should do the same for a token such as "a=5" or "a=1;b=2;c=3". With no RestSession for the mailbox, each affected method should still return -202. refreshNewCallLog should still fall through to the full getCallLogList call when the incremental path yields the full-sync code. Asserting against the literal numbers, not the constants, checks that the values did not drift.